On the daily sign-in page, tapping a task in the task categories does nothing useful today. The inner task list is built without any way to tell the sign-in screen which task was tapped. Tapping a task should hand it to the sign-in screen, so it can claim or redirect for that task.

SignInIndexTaskAdapter binds each task category and reuses one inner SignInTaskListAdapter per view. It creates that adapter only when binding.taskList has none yet, then calls setData with info.task_list. Today the inner adapter gets only signInActivity. It has no explicit route for a tap to reach the activity's task handling. SignInActivity probably now has an onTaskClick method that works with getTask and redirects, though I still need to check its exact signature. I want to pass it as a method reference through an onTaskClick parameter. I prefer that over having the inner adapter cast or reach into the activity itself, because the list adapter stays decoupled and the click path is plain to read.

The inner adapter lives in com.rendalia.nok.ui.me.adapter, so it needs an explicit import from this signin adapter package. Its constructor has to accept the named onTaskClick argument, and its parameter type must match the activity method. Because the adapter is created only once per view, the callback is captured at creation and is not rebound. That is fine, since the activity stays the same. A test should check that tapping a task item calls the activity's onTaskClick with that item.